The mission screens reach their layout views through single-letter binding fields such as `f`, `c` and `d`. Those names say nothing about which view is the timer, the progress bar or the done button. This makes the mission code hard to read and easy to wire wrongly. The fields should have descriptive names.

In HoldButtonCountDownTimer, `onTick` splits the remaining milliseconds into minutes and seconds and writes them as "%02d:%02d" into `holdBinding.f`. `onFinish` writes "00:10" there, computed from 10000L. Nothing in this class shows that `f` is the timer label. Only CountingRunnable gives a hint: it hides `f` once the hold target is reached. The other missions use the same letters for unrelated views. In the shake mission, `e` is the timer. In the memory mission, `g` is the timer. The cause is the opaque view ids, so I am renaming them in the layouts rather than adding comments or local aliases.

Here the field becomes `timerText`. CountingRunnable also uses `repetitionText`, `holdProgressBar`, `doneButton` and `holdButton`. Every use of the hold binding has to be updated, and the shake and memory missions get their own descriptive names. The generated binding fields follow the layout ids, so other references probably still need a look. A test should pin down that the timer label shows "00:10" after `onFinish` and the formatted remaining time during ticks.